The crop overlay in the sticker window works out the bounding box of the image's corner points with four helpers. Those helpers sit in JsonRegistry, a JSON-handling class that has nothing to do with geometry. They should move to a general-purpose utility next to other Android helpers. The crop overlay's dimmed area must stay exactly the same, and JsonRegistry should keep only its serialization role.

In StickerWindowViewImpl's crop drawing path, the dimmed region comes from the extremes of cropper.boundPoints. The code takes the smallest x and y and the largest x and y, and clamps them against hostView's left, top, width and height. The extremes come from JsonRegistry.getPointsLeft, getPointsTop, getPointsRight and getPointsBottom. Each one walks the flat x,y array with a step of two. Left and right start at offset 0, top and bottom at offset 1. The minimums start from positive infinity and the maximums from negative infinity. This is point-array geometry, not JSON, so it belongs in a shared utility. I'll give it clearer names, minX, minY, maxX and maxY, in AndroidUtils under app.util.compat, and delete the four methods from JsonRegistry.

The new methods have to keep the same semantics, including odd-length arrays and the infinity results for an empty array. The clamping and the RECTANGLE crop shape logic here stay as they are. I still need to search the whole project for any other callers of the JsonRegistry methods, because deleting them breaks the build otherwise. A unit test should feed known point arrays, including negative coordinates and unordered corners, and check that each new helper returns the expected extreme.